The project logs through a custom LogUtils/LogHelper layer whose call shapes vary (d, w, log, logJoined). The wanted outcome is for the painting task list adapter to log directly through Android's standard Log API, with the same tags and messages as today.

In PaintingTaskListAdapter, two call sites go through LogUtils. One is a debug line under tag "t33" that prints the inflated layout's resource entry name when the view holder is created. The other is a warning under "t33" in the SecurityException catch, which still adds the position to changedPositions. Other files are moving the same way. The activity changes LogUtils.d to Log.d. The fragment also turns LogUtils.log and LogHelper.logJoined into Log.d with the message built inline. So the aim is one consistent call path, not a new wrapper.

Here the mapping is one-to-one: d becomes Log.d and w becomes Log.w, with the tags and strings left as they are. I need to add the android.util.Log import. The file sits in the same package as LogUtils, so it has no LogUtils import to remove. I should also check that any gating inside LogUtils, such as a debug-only switch, is acceptable to lose, because Log.d always emits. A test only needs to confirm that the adapter still compiles. It should also show that the SecurityException path still marks the position as changed.